The activity still routes fragment-start failures through the old crash reporter. Crash handling is moving to a handler that the application sets up at startup and that writes a log file for each crash. Caught exceptions here should reach that handler so they are recorded alongside everything else.

In NotFullScreenActivity, there are two places where getCustomFragmentManager().startFragment is wrapped in a try/catch: one with a container and one without. Both send the exception to CrashReporter.report. MetaApplication.onCreate now calls CrashHandler.getInstance().init(this, false), so crash reporting lives in CrashHandler. A companion writer stores each crash as a JSON log in a directory that init sets. The plugin loader goes a different way and posts directly to Bugly's CrashReport. For this activity, though, the process-wide handler is the right target. I am swapping the import and calling CrashHandler.reportCrash(e) in both catch blocks.

Nothing else in the control flow changes. After the first try/catch, updateLayoutMargin(false) and bindWebViewTitle() still run. I still need to check that reportCrash is static and tolerates being called before init. The log directory is only set by init, and MetaApplication.onCreate should normally have run first. Any remaining CrashReporter callers in other files need the same swap. A test should force startFragment to throw and confirm the exception reaches CrashHandler without rethrowing.